When setItems in SpinnerHelper gets an entry without a "|" (for example, plain "Buy,Sell"), that entry ends up with a null name. The spinner then shows blank or null labels. Such an entry should be named by its whole text and keep a null value, so simple lists work without value pairs.

Today setItems splits the input on commas. For each entry it looks for "|". When idx is not -1, it fills itemNames[i] with the part before the separator and itemValues[i] with the part after it. When there is no separator, it leaves both slots at their default null. The old Javadoc describes that as intended, but it means a plain list of labels yields a spinner with no usable names. I'll add an else branch that sets itemNames[i] to the whole entry and leaves itemValues[i] null. That keeps the existing "null value" contract for callers that check values. I'm not using the name as the value too, because callers can probably tell an unpaired entry from a paired one by its null value, and I don't want to blur that.

The Javadoc also needs to say that unpaired entries are named by their whole text. Edge cases: an entry like "Buy|" still gives an empty-string value, not null, and splitting only at the first "|" stays the same. A test should pin down that "Buy|1,Sell" gives names Buy and Sell and values "1" and null. It should also check that null or empty input still keeps and rebinds the previous arrays.